The energy analysis screen is broken in three ways. The chart-type spinner points at a dropdown layout that is named differently from the one that exists. The loop-name wheel picker in the popup draws its center text with the wrong color. Pressing confirm in that popup with no data can crash instead of showing the "无数据选择" toast. All three should work, and the spinner and color fixes should also cover the matching activities.

Right now the spinner adapter in EnergyAnalysisActivity is built with R.layout.simple_spinner_dropdown_items. ActionNotesActivity and ActionHistory reference the same name, and the project apparently uses simple_spinner_dropdown_item (singular) for this resource, so I switch all three to that name. DeviceStatusActivity goes the other way, from the dropleft item to the plural items name. That suggests the layout files were renamed, so I need to check which names really exist in res/layout. The WheelView call setTextColorCenter(R.color.black) passes a resource id where the method expects a color int, so the center text ends up with some arbitrary color. Resolving it with getResources().getColor(R.color.black) fixes that, and I make the same change in ActionNotesActivity.

The commit handler checks data==null&&data.size()<=0. When data is null, the second operand dereferences null and throws an NPE. When data is an empty list, the check is false, so the switch on type runs with nothing to select. Using || covers both cases and shows the toast. A test should confirm that clicking commit with data null and with an empty list shows the toast and does not crash, and that the spinner inflates without a missing-resource error.